In the transport test that checks audit broadcasts after a split stream is acknowledged, the wait for the second audit is tangled: the polling loop, the list clearing and the intent filtering are all interleaved. That makes the test hard to read and the collection logic hard to reuse. The goal is a clearer test with exactly the same behaviour and assertion.

Right now the test polls up to 1000 times for at least two audits. Each pass sleeps (0 ms on the first pass, 10 ms after), clears a shared list, and rebuilds it by copying the shadow app's broadcast intents. The copy is needed because the websocket may still be adding intents. From that copy it keeps the "onReceiveWebsocketResponse" actions and pulls the rspName from the AuditLogData extra. The assertion then checks the list the loop left behind. Mixing the wait, the clearing and the filtering into one block hides what is actually being awaited.

I'll move the collection into a private helper that returns a fresh list from a copy of the intents. Then the wait becomes a plain loop on the helper's result size, and the assertion calls the helper once more. With a new list each time, the clear step goes away. One small change is that the loop now checks before sleeping, so it no longer needs the zero-sleep first pass. The expected order, QB.AppSpeechEvaluateRsp then QB.AppAudioUploadRsp, stays the same. If the two audits never arrive, the test still fails on the assertion after the cap runs out.